Several Robolectric test classes each carry their own copy of the same two helpers. One binds the USB printer service the way the host does and switches the till to print on it ("out"). The other joins the texts of several views with spaces. The copies have started to drift: one version takes an Activity, another takes a View. These helpers should live in one place that every test can use, so each test reads the same way and a fix lands once.

Today OrderPrintActivityTest, MoneyTypeActivityTest and HistoricalOrdersActivityTest each do the printer setup themselves. They get the Application from RuntimeEnvironment, then register a ComponentName for PosprinterService with shadowOf(app).setComponentNameAndServiceForBindService, handing over the binder from Robolectric.setupService(...).onBind(null). They also set BaseConfig.isOutPrint to "out". MemberActivityTest has a private texts(Activity, int...) that joins TextView texts with single spaces. MainActivityCartTest calls a text(View, int...) for what looks like the same join.

The shared home for these is the StartPath rule, which the tests already import statically for click, type and scan. I'll add a static useUsbPrinter() there with exactly the existing body. I'll also add texts(View parent, int... ids), taking a View rather than an Activity. With a View it works both for list rows, such as a RecyclerView child, and for whole screens through getWindow().getDecorView(). An Activity overload would work only for screens. MemberActivityTest's callers therefore pass main.getWindow().getDecorView(). MainActivityCartTest's view-based text(...) calls become texts(...). Its own text helper probably still has uses with other parameters, which needs a look before anything is removed.

The moved code must behave the same. The separator rule stays as it is: a space goes in only when the builder is non-empty. That means an empty first text makes the next entry start without a leading space, same as before. The callers lose their now-unused imports: Application, ComponentName, Robolectric and RuntimeEnvironment, wherever nothing else uses them. StartPath gains Application, ComponentName, TextView and PosprinterService. The existing printer and member tests are the check: they should pass unchanged after calling the shared helpers.